The background tasks that post JSON to the server over HTTPS open a connection but never release it. This holds whether the request succeeds, returns early or throws an IOException. Each request should release its connection when it finishes, so repeated syncs do not pile up open sockets and resources.

Today `doInBackground` declares the `HttpsURLConnection` (here named `conection`) inside the try block. It opens the connection, posts the request and reads the response, then returns. It never calls `disconnect()`. Because the variable is scoped to the try, no catch or cleanup path can reach it. The catch for IOException just returns "Fail". So every call, success or failure, leaves the connection to be released whenever the runtime gets to it. The same pattern repeats across the other HTTPS task classes, and they need the same treatment.

I'll hoist the variable above the try as null, assign it where it opens today, and disconnect in a finally block guarded by a null check. I prefer this over calling `disconnect()` before each return, because there are several exit points: the early "Fail" when the certificate preparation fails, the IOException catch, and the normal return. The null guard covers the early return before `openConnection`. A test should check that `disconnect()` runs on the success path, on the IOException path, and not at all when certificate preparation fails.